Signature verification methods currently declare only the expired-algorithm failure in their throws clauses. That is too narrow: verification can fail for other reasons that callers need to see and handle the same way. The PDF signature verify entry points, and the matching methods elsewhere, should declare a broader verification failure. Callers such as the signature verifier should then treat any such failure as an invalid signature, not just an expired algorithm.

In this class, verifySignature, verifyDetached and verifyStreamed each pass straight through to the revision or its SignedData. Each declares ParseException plus ExpiredAlgorithmException, alongside IOException where it already has one. They implement Signature2, so their throws clauses must agree with that interface and with whatever the delegates throw. Across the project the narrow exception type is being replaced by a general VerificationException. So I swap the exception in all three signatures and leave the bodies alone. TiffSignature.verify, parseCertStack, CertificationRequest.verifySignature and ArchiveTimestamp.verifySignature get the same change.

I widen the declared type rather than add a second exception to every clause. That keeps the throws lists short and lets one catch block in SignatureVerifier handle every verification failure. That block sets valid to false, sets algorithmExpired and stores the message. The flag name now reads too specifically for what it covers, so the catch block probably needs a second look. Whether ExpiredAlgorithmException becomes a subclass of VerificationException, keeping old throw sites working, needs checking. So does the Signature2 interface, which has to declare the same type. A test should check that an expired-algorithm signature still ends up marked invalid through these PDF methods. It should also check that another VerificationException thrown by SignedData comes through to the caller unchanged.